Alerts loaded from the local database come out wrong. Each point gets attached to every alert instead of only its own. Column values are read from the wrong positions, and rows of the same alert arrive scattered. A database that was closed also never reopens, and cursors are left open. Alerts should be read correctly, with no leaked resources.

Right now the alert query selects from points and alerts with no join condition. That is a cross product, so every point is paired with every alert. It also lists the points columns first, while the column indexes used when the cursor is read assume the alerts columns come first. The loop that builds each StaticAlert probably relies on all rows of one alert being next to each other, and nothing orders them. I want to select alerts.* and then points.*, join on alerts.id = points.alert_id, and order by alerts.id. That lines the query up with the existing indexes instead of rewriting every getX call. Because this is an inner join, an alert with no points won't show up; I think that is acceptable, but it should be confirmed.

Separately, openDb only opens when mDb is null. After closeDb the handle is non-null but closed, so the reopen is skipped. The check should also reopen when !mDb.isOpen(). Both readers leave their cursors open, so each should close its cursor once it finishes iterating. A test should check that each alert gets exactly its own points, and that openDb after closeDb gives a working handle.